Images that are only slightly taller than wide, under 1.2 times their width, are cropped wrongly for the wheel: the crop area does not fit inside the picture. Also, each time the wheel screen's view is rebuilt, the earlier sound player is never freed and its resources leak.

The crop code picks its branch with hTmp > wTmp. For any portrait image it keeps the full width and sets the crop height to wTmp * 1.2. When the source is taller than wide but shorter than 1.2 times its width, that height is larger than the image. The y offset goes negative, and the clamp only pushes it to 0. The crop height still runs past the bottom edge, so the crop probably fails or comes out with the wrong shape.

The real question is which side limits the crop, so I compare hTmp against wTmp * 1.2f. Those in-between images then go to the other branch, which probably fits the width to the height instead. Because the clamps would now only catch float rounding, I'm updating their comment to say that.

A test should crop images such as 100×110, 100×120 and 100×200. It should check that the rectangle stays inside the source and keeps the 1:1.2 ratio.

In onViewCreated, mSoundManager is replaced every time the view is created, and the old SoundEffectPlayer is never released. I release any existing instance just before making the new one. That frees the old player on whatever lifecycle path led back here.

I still need to check whether release is also called somewhere like onDestroyView. If it is, calling it twice must do no harm. A test should rebuild the view and check that the first player was released.